Links written into PostScript output land in the wrong place once the drawing has been translated or otherwise transformed on the page. Callers pass link rectangles in page coordinates. The pdfmark that reaches the PDF maps that rectangle through whatever matrix is current at that moment, so the clickable area is shifted. Links should keep their page coordinates no matter what frame is active when they are added.

Today addLocalLink and addWebLink emit a bare "[/Rect [...] ... /ANN pdfmark" straight into the content stream. pdfmark interprets /Rect in user space, so after something like translate(100, 50) the rectangle is offset by the current transformation. The link-adding API, though, takes page coordinates. The fix is to remember the page's base matrix when the page begins, right after the "/XEPPS_PageState save def" setup, as XEPPS_PageMatrix via "matrix currentmatrix def". Each link then wraps its pdfmark in "gsave XEPPS_PageMatrix setmatrix ... grestore". The surrounding drawing state is restored afterwards, and the link code does not need to know what transforms are in effect. The alternative of converting coordinates on the Java side would mean tracking every matrix change in the document object, which is more fragile. For web links the action text written by createAction sits between the opening and closing parts, so the gsave has to come first and the grestore after "/ANN pdfmark".

A test should build a 200×200 page, translate by (100, 50), and add a web link at 10 20 30 40. It then runs ghostscript pdfwrite and qpdf --qdf, and asserts that the PDF holds "/Rect [ 10 20 30 40 ]" exactly, with whitespace normalised.